The parameter names on the native `setJavaGeneratedConstants` declaration in `GluJNI` do not describe what each of its 18 int slots actually carries. Names like `robotMaxMagnitude`, `alphaA` or `kDepth` mislead anyone matching the Java call to the native side. Since every argument is an int, a mix-up would not be caught, so the names need to reflect each slot's real meaning.

Today `setJavaGeneratedConstants` takes 18 ints with names such as `robotMaxMagnitude`, `size`, `refitsize`, `buttonPress`, `alphaA`, `kIAPPerfRating`, `kTrue`, `kFalse` and `kWidth`/`kHeight`/`kDepth`. Those names look like generic or unrelated constants. They tell a reader nothing about what the native side does with each position. The Javadoc above it already warns that the order must match the native definition exactly, because all the parameters are ints and a swap would go unnoticed. Misleading names make that warning much harder to honour. I plan to rename each parameter after the feature or build flag it carries: ads enabled, low-end build, build variant, keyboard, accelerometer, gyroscope, multi-touch support and breakage, no IAP, low-heap VGA, online play disabled, display-list config, PSP controls, and OEM volume key override.

Where the meaning of a slot is still unclear, I use a positional name (`arg1`, `arg13`, `arg15`, `arg17`) rather than guess. A wrong name would be worse than a neutral one. I keep the count at 18 and leave the types and order unchanged, so the JNI signature and the native binding stay the same. Only the names change, so there is no runtime effect to test. Still, the call site that fills these slots probably deserves a look, to confirm each argument lines up with its new name.